Effect classes keep an effect's screen position and per-tick movement in fields called score, energy, scoreStep and energyStep. That makes the particle and aiming code look like it handles points and stamina. I want these fields named for what they are, a position and a velocity, so the movement logic is readable and easy to maintain.

In EndPhaseEffect the constructor stores its two int arguments into score and energy. While timer is above zero and the earlier branch does not run, each tick drops a Particle at (score, energy) and then adds scoreStep and energyStep. When timer reaches 1, dx and dy are computed as targetX minus score and targetY minus energy and passed to create_Speed. So these fields are clearly an x/y origin plus a step, even though they are named after game stats. The naming is the only problem; the behaviour is correct.

I'm renaming the fields to x, y, stepX and stepY and renaming the constructor parameters to match. I'm not wrapping them in getters, because every subclass touches them directly. The fields live in the shared Effect base, so SkillEffect and its constructors, SanjiEffect, Hero, PhanSkill and any other subclasses have to be updated together. A leftover reference would then fail to compile rather than slip through. A test should confirm that particle positions, step accumulation and the dx/dy passed to create_Speed are identical before and after the rename.